The two helpers in FunctionConfig that turn the saved main-function list to and from its "&"-separated id string are hard to read because of cryptic names like arr, idi, el and fi. Make them clearer for maintainers without changing what gets stored or parsed.

Today parseFunctions splits idList on "&" into a temporary array and parses each piece with Integer.valueOf into idi. Any exception turns it into 0, and non-zero ids are collected for toFunctionBeans. saveMainFunctions appends each bean's getF_id() plus "&" under "main_fun_lis". The logic is fine, but names like arr, idi, el and fi make it harder to follow. So I iterate idList.split("&") directly with a token variable, call the result id, and name the bean function. I use Integer.parseInt, which parses the same way but gives a primitive with no boxing.

The behaviour must stay identical. A trailing "&" yields no extra token, and "" yields a single empty token whose parse fails and is skipped. Unparseable tokens and a literal "0" are dropped too. A test should check that "9&11&" gives ids 9 and 11, that "" gives an empty list, that junk tokens are ignored, and that a save-then-parse round trip is stable.